The helpers that find where a word ends and where it begins return wrong offsets when the cursor sits exactly on a word edge. The end lookup returns the offset when it is at the start of a word, and the start lookup returns the offset when it is at the end of a word. This breaks word selection, deletion and navigation. Each lookup should return the offset only when it is at its own edge.

I am looking at the non-punctuation path of the two word-boundary helpers. The forward one moves with nextBoundary. Right now it first asks isOnLetterOrDigit(offset), and it returns the offset unchanged when that offset is a boundary and !isAfterLetterOrDigit. That condition describes the start of a word. The backward one moves with previousBoundary. It first asks isAfterLetterOrDigit and keeps the offset when it is a boundary and not on a letter. That condition describes the end of a word. So the two sets of conditions are swapped. If the caret sits just before "hello", the end lookup returns that same position instead of the position after the "o". If the caret sits just after "hello", the start lookup returns that position instead of the "h".

The fix is to swap the checks between the two helpers. The structure stays the same, so I am not rewriting it. The end lookup keys on isAfterLetterOrDigit, returns the offset only at a boundary that is not followed by a letter, and otherwise advances. It also advances when the offset is only on a letter, and returns -1 when there is no letter on either side. The start lookup mirrors this with isOnLetterOrDigit and previousBoundary. The punctuation branches and checkOffset stay as they are.

Tests should cover, for both helpers, an offset at a word's start, at its end, in the middle, between two adjacent words, and inside whitespace, which should give -1. They should also cover offset 0 and the text length.